The reward catalog builds seven search filters, one per entry, through a short constructor call. After the tag it passes a null, a run of zeros, false, 100 and a trailing number (524275) whose meaning is unclear. Nobody reading an entry can tell which filter settings it actually gets, and the call probably no longer lines up with how the filter is built elsewhere. Each entry should state its full filter configuration in plain values, identical across all seven, while keeping each entry's id, tag and count exactly as they are.

Each of the seven catalog entries does the same thing today. It wraps one id in a singleton list and builds a SearchFilter from that list, a tag and a fixed tail of arguments: null, four zeros, false, 100, two more zeros and 524275. It then wraps that filter in a PackState with a count of 1. The ids are id005, id004, id003, id002, id001, id67266887 and id006, in that order. The tags are "throwback", "sbc_premium", "meta", "meta", "throwback", "ligue1_potm" and "flashback". The comments already point out that this shared tail has to be repeated in every entry.

The problem is that the tail says almost nothing. The meaning of the trailing 524275 is unclear from the call, and so are the nulls and zeros. A reader cannot see what rating range, price range or flags the reward pool actually uses. The reward cover click handler also reads a SearchFilter for its toast, and it now calls displayTitle(false) and describe() instead of fullName and fullDescription, with a property-style description as the fallback. That tells me the filter's surface is changing, so these call sites probably need to match the full constructor and should stop leaning on the short form.

I will write out every value in each call: two leading empty strings, then the id list, then the tag, then an empty string. After that come 64 and 99, three -1 values, false, 100, 50000, 0, -1, two zeros, true and a final empty string. The 64 and 99 are probably a rating range and the 50000 probably a price ceiling, but I will confirm those meanings against the SearchFilter parameter names before relying on them. I could pull the repeated tail into a shared helper, since the comment complains about repeating it seven times. I will keep the explicit per-entry form for now, so that this step only clarifies values and does not restructure the catalog. A helper can follow once the meaning of each field is pinned down.

The main risk is placing a value at the wrong position. Several parameters share a type: there are five string slots, runs of -1 and 0, and two booleans. A swap would compile and silently change the reward pool. I need to check the order against the constructor's declaration and make sure "true" and "false" sit in the intended slots. The id list and tag must stay in the third and fourth positions. Everything else around the filters stays as it is: the ids, the tags, the list order and the PackState count of 1. That includes id67266887, the one id that breaks the short pattern.

Other code that builds a SearchFilter the short way probably needs the same treatment, and I still need to look for it. Any caller of fullName, fullDescription or description() on a purchasable also has to move to the new names. The click handler keeps its fallback order: the filter's title first, then the purchasable name, then an empty string, and the same pattern for the description.

A test should build the catalog and check each entry's filter. It should confirm the single id and the tag for each of the seven entries, that the list order is unchanged, and that each filter reports the explicit values, in particular 64, 99, 100 and 50000 and the true/false flags. It should also check that all seven filters agree on every field apart from id and tag. Separately, the cover toast should show displayTitle and describe output for a SearchFilter cover, and empty strings when there is no cover.